The generated binding classes, including the one for the recharge-money account layout, do not line up with the androidx data binding base class. They use short, unclear names for the constructor's component type, the view-mapping helper and the lifecycle methods, so their overrides probably don't match anything the library calls. They also lack the variable-setting hook that the base class expects. I want these bindings to compile against the real library and work with it: invalidation, pending-binding checks, rebinds and field-change handling should all happen through the library's own entry points. Their current behaviour should stay the same.

Right now this binding takes a bindingComponent of type androidx.databinding.e_2. It maps views through ViewDataBinding.u with two slots, where the root is at 0 and rechargeCode is at 1. It calls C(view) and then markDirty(). markDirty sets mDirtyFlags to 1 and calls z(). k() only clears the flags, q() reports whether any flags are set, and v() always returns false. It is unclear what these short names refer to. They do not match the library's names, so the @Override annotations probably don't bind to real base methods. Nothing implements setting a variable either.

I'll rename each member to the library's name and keep every body as it is. The component type becomes DataBindingComponent, and the other renames are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep the old names and add thin forwarding methods, but that would leave two names for each method and hide which ones the library really calls. A straight rename is clearer. This layout binds no variables, so setVariable returns false for every id. The slot count, the cast of objects[1] to EditText, the cast of objects[0] to RelativeLayout and the order of setTag(null), setRootTag and invalidateAll all stay as they are.

The same rename has to go through the sibling bindings too: ProfilesActivity, RechargeOtherAccount and ProfileDetails. ProfileDetails also needs notifyPropertyChanged, updateLiveDataRegistration and getValue, and its BindingAdapters import moves to app.adapters. Any other binding classes and their callers probably need the same check. A test should build each binding against the real library and check that hasPendingBindings is true after construction and false after a binding pass. It should also check that setVariable returns false for any id, and that rechargeCode is the mapped EditText.